Concurrent writes to the history and event tables can produce duplicate or inconsistent rows. When two threads record the same device/event at once, both can pass the "does it exist?" check and then both insert or update. The history and event operations need to behave atomically so each key ends up with exactly one correct row.

Right now the history update path, the history add-or-update path and the event insert each first read the database: through getHistoryCursor, checkHistoryExists or checkEventExists. They then write based on what they found. Only the final insert in the event path sits inside synchronized (syncLock). So the check and the write are separate steps, and another thread can slip in between them. For history rows keyed by devId + "-" + eventStr, that means a lost update or a second insert. For events, it means the same event stored twice.

I'll wrap each whole check-then-write sequence in synchronized (syncLock), reusing the lock the code already has rather than adding a new one or relying on database transactions. The inner synchronized in the event insert then becomes a reentrant nested lock, which is harmless. The early return inside the locked block still releases the lock. A test should start several threads that add the same devId/event at once and assert that exactly one history row and one event row result. Any other writers to these tables probably need a look too.